The share flow loads remote images as bitmaps through target and transition types from the top-level `target` and `transition` packages, which are not Glide's own API. Sharing a single image and collecting several images for a batch share should build against Glide's standard request target and transition types, matching the rest of the image-loading code, with the same saving and counting behaviour as today.

In `ShareManager`, two places call `Glide.with(context).asBitmap().load(...)` and pass an anonymous `LoadTarget<Bitmap>` whose `onResourceReady` takes a `ResourceTransition<? super Bitmap>`. The first copies the bitmap and hands it to `ImageSaver` under a file name made by `newImageFile(imageUrl)`. The second stores each bitmap in `downloadFileList` at its captured `finalPosition` and increments `count[0]` until it reaches `size`. It is unclear what `LoadTarget` and `ResourceTransition` are. Glide hands its own `Transition` type to `onResourceReady`, so the right fix is to use Glide's `Target` and `Transition` types directly. `ImageSaver`, `ImageViewBinding`, `SkinLoader` and the receiver are moving the same way.

I'll use `SimpleTarget` here, not the `CustomTarget` that `ImageSaver` and `SkinLoader` switch to. `CustomTarget` requires an `onLoadCleared` override, and these anonymous classes probably only override `onResourceReady`, so `SimpleTarget` keeps them as they are. Migrating to `CustomTarget` later would mean adding that override. The method bodies stay unchanged, and only the imports and signatures change. A test should check that a single image share still reaches `saveBitmap`. It should also check that a multi-image load fills every slot of `downloadFileList` at its captured position once the count equals `size`.